Video ads in the post list misbehave when the list's rows are bound again, for example after the data changes. Each rebind of a video ad leaves the earlier player alive and adds another attach handler to the same row. A row that later shows an image ad can still be driven by the old video player. The sound toggle is also shared across every ad, so tapping one ad can mute another's state instead of unmuting it. Each row should own exactly one live player, only while it shows a video, and have its own mute state.

In `PostListAdapter`, `onBindViewHolder` handles an ITEM_VIEW row that is a video ad by setting up `exoPlayer` on the `ItemViewHolder`. It then adds a fresh `OnAttachStateChangeListener` to `advertisementExoPlayerView`. On attach, that listener sets the holder's player on the view. On detach, it mutes and stops it. Nothing ever removes the listener and nothing releases the previous player. A holder that is rebound therefore keeps piling up listeners and leaking players. The listeners read `holder.exoPlayer` at call time, and the holder is shared between posts and ads. So after the holder switches to an image ad, stale listeners still fire on attach and detach and touch whatever player the field last held.

The mute state is a separate problem. `isvolume` is one field on the adapter, but every video ad's tap handler and detach handler read and write it. If I unmute ad A and then tap ad B, B sees `isvolume == true` and sets its volume to 0, which it already was. The first tap on B does nothing visible. The detach handler resetting the shared flag only hides this when rows scroll away.

My fix is to make the holder clean up after its previous bind before it binds again. At the start of the ITEM_VIEW branch, I release `exoPlayer` if it is non-null and remove the stored attach listener from `advertisementExoPlayerView`. That requires a new `attachListener` field on `ItemViewHolder`, assigned inline where the listener is added. `View.removeOnAttachStateChangeListener` tolerates a listener that was never added, and I'm fairly sure it tolerates null too, so the first bind and the post-only rows need no extra guard. I'll confirm that against the framework code. I'm doing the cleanup at the top of bind, not in `onViewRecycled`. `notifyDataSetChanged` can rebind a holder in place without recycling it, and that is exactly the case that leaks.

For mute, I move `isvolume` onto `ItemViewHolder` and have the click and detach handlers use the row's flag through the holder the click listener already captures. Each ad then toggles its own state, and the detach reset keeps pairing with the `setVolume(0)` it already does. I considered keeping one adapter flag and syncing it on every tap, but that still couples unrelated rows.

Edge cases. After release I don't null out `exoPlayer`, so a holder that moves to an image ad and is then bound again calls `release()` on an already released player. ExoPlayer should treat a second release as a no-op, but I should check that. Rows whose type is neither "post" nor "ad" still keep their old views, and this change doesn't alter that. They do now lose any old player, though. `ViewPostAdapter` and `BottomPostListAdapter` contain the same pattern, with an adapter-wide `isVolume`/`isvolume` and unremoved listeners. They get the same holder fields and the same release-and-detach step at the top of bind, so all three list types behave the same way.

The test should put a video ad first and an image ad second. It should call `notifyDataSetChanged` twice, then put the image ad in the first slot as well and rebind once more. After each round, it should check that only the player belonging to the row currently showing the video survives and is playing, and that earlier players do not. A shared helper in the test server can run this against each adapter's list.